The shared result launcher on our base activity and base fragment is called `settingsLauncher`. It actually starts every screen we expect a result from: alarm editing, BMI, blood pressure, heart and notes. The name misleads anyone reading the callers. It should be named for what it does, and every call site should keep working exactly as before.

BaseActivity and BaseFragment each build a `ResultLauncher<Intent, ActivityResult>` in the constructor with `StartActivityForResult` and expose it as the public final field `settingsLauncher`. Callers go through it to open AlarmCreateActivity, BMIActivity, BPActivity, HeartActivity, the history screens and NotesActivity, each with its own result listener. Nothing here is settings-specific. The field is really the general activity-for-result launcher, so I'm renaming it to `activityLauncher`. I'm keeping a single field rather than adding a second, differently named launcher beside it, because one registered launcher per host is all these callers need.

Since the field is public and final, every reference has to move together or the build breaks. That covers AlarmActionListener in both its edit branch and its create branch, plus the BMI, BP, heart, tracker and history callbacks and ActionRunnable. Arguments, extras, listener kinds and registration in the constructor stay unchanged, so behaviour should be identical. A check should confirm that each flow still delivers its result to the same listener. I'll still search for any remaining `settingsLauncher` reference.